The promotion details screen no longer builds its banner image pager now that a promotion's images come as domain `Image` objects rather than plain strings. The banner should show every image of the promotion again, the same way the other detail screens do.

Right now the activity builds `bannerImageList` as an `ArrayList<String>`, copies `prmotion.promotionImageList` into it, and only sets up the pager if that list is not empty. Since the promotion's image list probably now holds `com.belvitec.domain.model.discover.Image`, the `addAll` call no longer fits the element type. One option is to map each `Image` back to a URL string and leave the pager on strings. I prefer to type the list as `Image` and pass the objects through. That avoids a lossy conversion here and keeps this screen in step with `ImagePagerAdapter`, which probably takes `Image` as well.

I still need to check that `ImagePagerAdapter`'s constructor accepts `Image`, and that its other callers, such as the happenings details screen, agree with it. The `isNotEmpty` guard and `offscreenPageLimit = bannerImageList.size` stay as they are. A test should confirm that a promotion with several images shows all of them in the pager, and that a promotion with no images skips the pager setup without failing.